Page-view events report the wrong referrer. When a user goes from one screen to another, the second screen's page view should name the screen they came from in _referrer_name. Today it names the current screen itself, so every page view looks as if it refers to itself. Analytics that rebuild navigation paths or funnels from referrers get useless data. The wanted behaviour: _referrer_name is the previous screen's payload name, and it is left out when that previous screen supplies no name. A test through the public facade should cover a two-screen sequence.

In EventFactory's page-view path, the activity's payload name goes into lastPageName when the activity is an EventPayload. Then the shared PageInfo from AutoTrackManager has its referrer set to lastPageName, and only after that is getReferrer read back into name for _referrer_name. So the value sent is always this screen's own name, or nothing for a non-payload activity. The existing comment even describes that order, and that order is the source of the bug. The title handling next to it gets the order right: getCurrentPage is read before setCurrentPage(title), so _referrer_title is already the previous screen's title.

The fix that matches the title pattern is to read the stored referrer into name before calling setReferrer(lastPageName), then emit it if it is not empty. I prefer this to adding a separate "previous name" field, because PageInfo's referrer slot already holds the last screen's name between calls, and reading it first gives read-before-replace for free. I also need to rewrite the comment so it describes the new order. Edge cases: on the first screen the stored referrer is probably empty, so no _referrer_name is sent. If the previous activity was not an EventPayload, lastPageName was probably empty when stored, so the next screen also gets no _referrer_name. That is consistent with how an empty title is handled.

For the test in CustomEventTest I want two Activity subclasses, HomePage and CartPage, that implement EventPayload and return their simple class name. I call trackAppViewScreen on each, in order, through SolarEngine. Then I wait for the received event whose _page_name is CartPage's canonical name, and assert that its _referrer_name is "HomePage". I filter on _page_name rather than on arrival order, so the test does not rely on how events are batched.